On the condition page, deleting a photo from the grid does nothing: the delete event's handler is empty, so a photo the user removed is still uploaded with the order's pick-up photos. Deleted photos should stay deleted and be left out of the submitted order.

The page's handler for the "delete_photo" label is empty. I plan to route the deleted cell's index either to extraPic, since the order's own extras fill the grid's first cells and are not uploaded, or to the presenter. The presenter keeps photoFiles keyed by name, so it also needs the names in grid order to find which file to drop. The edge cases are the offset of extraPic.size() and extraPic being null.

To pin this down in ConditionPhotosTest, I need to take extra photos from the condition page itself. The test helper only offers frontPhotoTaken, which is tied to MainActivity and R.id.iv_front_photo. Rather than copying its camera steps, I'll pull them into a general helper that takes any Activity and a view id, and have frontPhotoTaken call it. The test takes two extra_pic photos, deletes the first, and expects car_img to hold 5 URLs instead of 4, each of which should still load.